The dependency-injection glue code is cluttered with casts that do nothing. In the switching provider, almost every branch casts a freshly constructed object, or a module's return value, to the type it already has. The view-model factory code has the same kind of noise. These casts make the generated-style code harder to read and review, and they hide the real conversions that matter. I want these sites cleaned up so that each branch reads as a plain construction or provision, with no change in which objects are created or how they are wired.

Today each case in SwitchingProvider's get builds or fetches one dependency. In cases 0, 1, 3 and 5 it wraps the result in a cast to the class that `new` already produces, for example `(AppUpdateChecker) new AppUpdateChecker(...)`. In case 4 it does the same with `(ContextHolder) new ContextHolder(context)`. In case 6 it casts `JsonModule.provideJson()` to Json. A constructor expression already has exactly that static type, and the method returns through a raw Provider, so these casts add nothing at compile time or at run time. In case 6 the cast only matters if provideJson's declared type is something other than Json. It probably is Json, but I'll check before I drop that cast.

The casts that go inward I leave alone. Those are the ones that turn each `singletonCImpl.*Provider.get()` result into NetworkDataSource, OkHttpClient, NetworkAdapter, Json, ContextHolder or DispatcherProvider. Those providers probably hand back Object, and the constructors need the typed arguments, so removing those casts could stop the code compiling. The rule I'm applying is narrow: drop a cast only when the expression already has the target type. The null check in case 4 and the AssertionError default stay exactly as they are.

The same cleanup applies in HiltViewModelFactory. There I remove the cast to String on the VIEW_MODEL_KEY lookup, which only feeds a null comparison. I also remove the cast of the builder to ViewModelCBuilder, and the doubled cast through ViewModelEntryPoint. The ActivityCImpl and SingletonCImpl imports are then unused and go too. The FilteredViewModelFactory comment should name create(Class) rather than an unclear `a`. There is nothing new to test. The existing graph tests should still resolve every case id from 0 to 6 to the same types. They should also still throw for an unknown id and for a null context, which tells me this is a pure readability change.